The zzcax class does not compile cleanly. Its injector lookup casts to a raw javax.inject.Provider, which Kotlin rejects without a type argument. Its proto-parse failure handler catches the unclear zzgyy type instead of protobuf's parse exception. Both need fixing so the class builds and malformed proto data is still logged rather than crashing.

Right now zzcax's initializer pulls a provider out of component.zza().zzaq() keyed by zzcax::class.java and casts it to a bare javax.inject.Provider. Kotlin won't accept a generic interface without type arguments. Since the result is immediately unwrapped with zzb() and cast to zzcqu?, the element type doesn't matter here. A star projection, Provider<*>?, is the honest fix; choosing a concrete type argument would just be an unchecked cast with no benefit. The null path still throws IllegalArgumentException("Invalid type").

The second spot is the catch around proto parsing that logs "Unable to parse proto" in chunks under ON_OFF_BODY_TAGS. It names zzgyy. Other classes in this package, like zzgca, WifiSetupController and DiskUsageDataListener, are moving their parse catches to com.google.protobuf.InvalidProtocolBufferException. I'll do the same, fully qualified, so a bare name can't resolve to a different class. The logging body stays untouched. A test should feed malformed bytes and confirm the catch logs instead of letting the exception escape.